Printers can only be listed today, and the list is wrong: the full name is filled with the short name, and the description and path never load. There is no way to read a single printer, add one, change it or remove it. A workstation also has no way to ask another printer or workstation to print a document. We need full printer maintenance and a print queue. A request should record the document number and type, who or what it is assigned to, the format, the copy mode, whether to include details, who asked and the date.

Right now `getPrinters` loads `reutil.Impresora` through `fichas` with the field list "id, nombre, nombreCompleto" and the query "SELECT Id, Nombre, Nombre FROM Impresora". So `nombreCompleto` receives the `Nombre` column, and `descripcion` and `ruta` are never filled. Nothing else in this class touches the `Impresora` table, and nothing writes to `IMPRESION` at all. Because of that, the screens cannot maintain printers or send a document to be printed somewhere else.

I want one definition of the printer columns, so the list, the single read and the save always agree. I'll add a pair of constants: `C_IMPRESORA` holds the column names "Nombre, NombreCompleto, Descripcion, Ruta", and `F_IMPRESORA` holds the matching field names. `getPrinters` will build its query and mapping from them, which fixes the duplicated `Nombre` mapping. `getPrinter` uses the same pair with `ficha`. `insertPrinter` and `updatePrinter` both go through `grabar`, `deletePrinter` goes through `eliminarFicha`, and `getPrinterName` uses `getCampo`. These follow the generic helpers the class already uses for other entities. Writing hand-built SQL for each one would only be a new place for the columns to drift apart. I still need to check that the `Impresora` table really has `NombreCompleto`, `Descripcion` and `Ruta`, and that `reutil.Impresora` exposes `descripcion` and `ruta` with those names.

The queue is a single insert into `IMPRESION`, so I'll write it directly with `Usuario_.ejecutar`. It follows the usual pattern: start with `SCon.iniTrans`, check permissions with `Aut.verificar(ID,0)`, and turn any failure into `SCon.cancelarOp`. The row id comes from `SCon.getId(ID,"IMPRESION")`. The user is `ID.nick`, and the date is today as `new Fecha().toInt()`. The remaining columns come from a new `facturacion.ent.PrintRequest`, which has to exist with the fields I read. That class also needs checking.

That request object has two spellings for the document number (`number` and `documentNumber`) and two for the type (`documentType` and `docType`). Callers probably fill only one of each. So the insert takes `number` when it is non-zero and otherwise `documentNumber`, and does the same for the type. If both are zero, a zero is stored. I won't reject that here.

Callers may reach this under several names. So I'll expose `queuePrint` as the single implementation, plus thin methods that delegate to it: `enviarImpresion`, `imprimir`, `print`, `registerPrint`, `savePrintRequest`, `sendPrint`, `sendPrintJob`, `sendPrintRequest` and `submitPrintRequest`. Why so many names are needed is unclear. Keeping them as one-line delegations means there is still only one place that writes the row. The import for `PrintRequest` goes in with the other entity imports.

The test should add a printer named "Caja" with `insertPrinter` and keep the returned id. It should check that the first element from `getPrinters` has `nombre` "Caja", which confirms the insert and the corrected listing share the same mapping. Then it builds a request with `number` 15 and `documentType` set to `DocumentTypes.ELECTRONIC_INVOICE`, assigned to that printer, and sends it through `sendPrintRequest`. That also exercises the alias path. Finally it reads `Numero || ' ' || Usuario` back from `IMPRESION` and expects "15 ADMIN". That shows the number precedence and the requesting user both reach the row.